The multi-event guide needs the wording for its event-selection alerts, such as the app-upgrade prompt, from its own component. In the database component, the private holders' names clash or are easily confused with members other components now expose. The public accessors must keep working unchanged.

Today the open DatabaseComponent keeps two lazily built private values, scheduleDatabaseStartupUseCase and semantics. The public getScheduleDatabaseStartupUseCase() and getSemantics() simply return them. MEGComponent now gains a DatabaseSemantics property called semantics, and its default implementation creates its own instance. A class that combines these components, or a reader moving between them, would meet two different things both named semantics. The same goes for a property named scheduleDatabaseStartupUseCase sitting next to a function getScheduleDatabaseStartupUseCase(), which Kotlin can turn into a JVM signature clash if the property ever becomes visible. Whether any subclass or combined implementation actually triggers this still needs a look.

I rename only the private fields, to startupUseCase and databaseSemantics, and leave the public accessor names alone. Callers of getSemantics() and getScheduleDatabaseStartupUseCase() stay untouched, while renaming the accessors would ripple through the project. The lazy construction, including the ScheduleDatabaseStartupUseCase arguments, stays the same. A test should confirm each accessor returns the same instance on repeated calls and that the component still compiles against anything that subclasses it.